ChatActivity passes raw numeric resource IDs in several places: the layout for the kicked-out dialog, the layout for the camera-permission dialog, and the colour scheme of the pull-to-refresh spinner. These literals are unreadable and can break silently whenever resource IDs get reassigned. The same calls should use named R references, so the code says which resources it means and survives rebuilds. Behaviour should not change.

Right now showKickedDialog and showCameraPermissionDialog both call DialogUtils2.createLayoutDialog with the literal 2131427392. The refresh layout gets its colour from setColorSchemeResources(2131034255). These integers only mean something for one particular generated R table. If resources are added or reordered, the numbers may point at the wrong layout or colour, or at nothing. Nobody reading the code can tell what they are. Both dialogs then look up R.id.title and R.id.content, so the shared layout is the common dialog layout, dialog_common. The colour is probably main_blue. Before swapping anything in, I'd still check both against the current resource definitions.

The fix is to use R.layout.dialog_common and R.color.main_blue directly. Nothing else is touched: dialog setup, visibility changes and text assignments stay the same. ChatActivity already refers to R.id and R.string, so the R import is presumably there already. Other pages in the project are being cleaned up the same way, for example InsertPageLayout values and mipmap references. The check is simple: the build should compile, both dialogs should still show a title and content, and the refresh spinner should keep its colour.